The match list rows and the match detail screen read fixture data through accessors whose names say something else. The local team name comes from getHomeScore, the group label from getWeather, the scores from getVenue and getTime, and the badge URLs from getMinute and getReferee. The match id passed when opening a match comes from getCompetition. This makes the binding code very hard to review, and it is easy to wire the wrong field. I want the fixture model and its callers to use names that match what each value holds. What the screens show and what they pass between them must not change.

Right now the adapter's row binding reads the right data through misleading names. The team name views get getHomeScore and getAwayScore, and the score views get getVenue and getTime. The group label comes from getWeather. Bundled badges are looked up in DataManager.getTeamBadgeIds by getCity and getStadium. When no bundled badge exists, the cached thumbnail name is built from the second-to-last segment of getMinute or getReferee. The click listener fills "extra_matchid", "extra_roundid" and "extra_competition" from getCompetition, getHomeTeam and getLeague. MatchActivity repeats the same mismatches, and in one place it even calls the round id "group".

The cause is in Game itself. Its fields are named for football concepts such as venue, referee, weather and lineups, but the parsers probably fill them with the app's own values: ids, badge URLs, round and championship ids, comments and goals. The fix that holds up is to rename the fields and accessors in Game so each one says what it stores. Then every caller moves to the new names. I could leave Game alone and add well-named wrappers, or add a comment that maps the old names to their meaning. Both leave two vocabularies in the code, and the next person would pick the wrong one. A straight rename keeps one name per value. Because each accessor still maps to the same storage slot, nothing the user sees changes.

Other places have to move with Game. MatchActivity needs the same substitutions, including its loadBadge helper and the rename of its local "group" variable to a round id. The list element types also change, from Venue to Comment and from MatchDetails to Goal. GoalsXmlParser therefore switches its map, its current item and its return types. Every parser that calls the old setters still needs a look, since a missed one breaks the build rather than the data. That is part of why a rename is low risk here.

The edge cases keep their current handling. The group label is still hidden when it is null, empty or the literal text "null". It is still set in both branches so that recycled rows do not keep stale text. Badge-URL splitting still needs more than one segment before it takes the second-to-last one. The bundled-resource check still runs before any thumbnail lookup. The intent extra keys keep their exact strings, so MatchActivity and anything else that reads them keep working.

A test should check that a bound row shows the team names in the team views and the scores in the score views. It should check that the group view is GONE for null, "" and "null", and VISIBLE with the text otherwise. A badge URL like ".../teams/123/shirt" should still resolve to "123.png" in the thumbnail cache. Clicking a row should start MatchActivity with the match id, round id and championship id under the three existing extra keys, so that DataManager.getMatch receives them in the same order as before.